In the basket device list, a device whose state is not 1, 2 or 3 can show another device's status icon. Scrolling reuses rows, so such devices show a stale idle, abnormal or normal icon. They should show no state icon at all, because a wrong icon misleads users about the device's condition.

In onBindViewHolder, iv_state only gets an image when getDeviceState() is 1 (icon_kongxian), 2 (icon_yichang) or 3 (icon_zhengchang). Any other value, such as 0 or an unexpected code, falls through the if/else chain without touching the ImageView. Because RecyclerView recycles holders, that view keeps whatever icon its previous binding set. The existing comment even notes this. The fix follows the pattern already used for ll_three, which is reset on every bind: add a final else that clears the image with setImageDrawable(null).

I could instead set a placeholder icon or hide iv_state. But hiding would need the three known branches to make it visible again, and I have no "unknown" icon to use. Clearing the drawable is the smallest change that ends the leak, and I'll update the comment to match. A test should bind a holder with state 1, then rebind the same holder with an out-of-range state, and assert that iv_state's drawable is null. It should also check that states 1 to 3 still get their icons.